The skin-type questionnaire page has fallen out of step with the other questionnaire pages. It uses its own view model type and an older layout binding, so its answers are not kept in the same activity-scoped state as the neighbouring pages, such as gender, skin tone and freckles. It also shows a back arrow where the other pages block going back. The page should share questionnaire state with its siblings, bind to the current skin-type layout, and move its title between body and toolbar the way the other pages do. That way, moving through the questionnaire behaves the same on every page.

Right now this abstract base gets its binding from a `viewBinding` delegate over `QuestionnaireSkinTypeBinder`. Its `viewModel` is a `QuestionnaireViewModel` built through `SharedViewModelProducer` and `ViewModelOwnerProducer`. In `onViewCreated` it calls `setQuestionnaireActive(true)` and `showBackArrow()`, then wires `scrollView`, `radioGroup` and `nextButton`. It also observes `uiState` with a `FragmentObserver`. Titles are swapped between `pageSubtitle` and the toolbar using `subtitle`. Gender and skin tone now resolve a `SkinQuestionnairePresenter` against `requireActivity()`, so this page is the odd one out. Its answers do not reach the state those pages read and write.

I'll resolve `SkinQuestionnairePresenter` the same way the sibling pages do, with the activity as owner, so every page sees one instance. I'm switching the binding to a getter that binds `requireView()` on each access, the same form the new freckles page uses. The delegate would also work, and skin tone and gender keep one. But the body layout's binder exposes a bind function, and a getter avoids holding a reference past the view's life. The cost is a rebind per access, which is cheap for one layout. The catch is that `requireView()` throws before `onCreateView` or after the view is gone. `onContentReady` and `onPageEntered` must only run while a view exists. `onContentReady` is called after `super.onViewCreated`, so that path is fine. `onPageEntered` still needs a look at its caller. The view ids become `bodySkinTypeNestedScrollView`, `bodySkinTypeNextPage` and `bodySkinTypeProgress`. Titles come from `getPageTitle()`, and back navigation goes through `disableBackNavigation()`.

Dropping the `uiState` observer and `setQuestionnaireActive(true)` removes the base's own state restore. Subclasses will probably need to observe the presenter's subject for their answer and trigger loading, as the freckles page does with `loadQuestionnaire(true)`. The hook for that is `onQuestionnaireReady`. `adapter` and `answers` become abstract `getAdapter()` and `getAnswers()` functions, matching the function-style overrides elsewhere. Every subclass overriding them as vals has to change. Callers in the base's remaining methods need checking too.

Tests should pin down four things. The fragment's presenter is the same instance as the activity-scoped one. Before the page is entered, the toolbar title is blank and the progress text holds the page title, and entering the page reverses that. Back navigation stays disabled. A previously saved answer is restored by the subclasses once the base no longer observes `uiState`.